The World Cup "wall of fame" menu still relies on the old names for the localized string table, the soft-button images and the back-navigation hook. The surrounding menus (game mode, options, main and pause menus) now use the current ones. Bring this menu into line so it builds against them. It should also keep returning to the game mode menu when the player backs out.

Right now WorldCupMenu pulls its item labels, header and soft-button captions from Application.texts. It passes GameAssets.selectIcon, selectIconPressed, backIcon and backIconPressed for the soft buttons, and overrides onCancel to show a new GameMode. The other menus built on ImageBackdropMenu read from Application.strings. They use sbOkImage, sbOkSelImage, sbBackImage and sbBackSelImage, and they override onBack. So this class is probably the odd one out. If the base class now dispatches the back key through onBack, an onCancel override here would either fail to compile or never be called. Either way the back key would not bring the player to GameMode.

The fix is a rename in place: switch each texts lookup to strings, swap in the sb* images in the same slots, and rename the override to onBack. It keeps the same body, which shows GameMode and returns true. The keys stay as they are: WORLD_CUP_ACHIEVEMENTS, WORLD_CUP_MEDALS, WORLD_CUP_WALLOFFAME, SOFT_BUTTON_SELECT and SOFT_BUTTON_BACK. The selection handling stays the same too. I should still search for any remaining uses of texts, selectIcon or onCancel elsewhere. A test should open this menu from GameMode's fifth item, press back, and confirm that GameMode shows again with localized labels.